Several screens misbehave around the event flow. If one event from the server lacks a field such as its comment, the map should leave that event off, keep every other marker tied to the right event, and tell the user there was a server problem. Joining an event should open the invitation exactly once, and only after the join is recorded and the points are saved. The map and settings screens should stop asking for the banner once closed. Leaving directions while they load should close the progress dialog and show no late message. If the join list cannot be loaded, the user should get the server error message, not "No one has joined this event".

In EventJoinActivity the join button starts EventJoinDescActivity straight away, copying every extra from its own intent, and then runs the EventJoin task. So the invitation opens before the server has confirmed anything. The branch for missing extras logs a null string and then reads from the null bundle anyway, which could never work. The code that runs after the marks are saved probably also opens the invitation, which would make two launches. I am taking the early launch out of the click handler and leaving a comment that says where it now happens: once the join is known and SendmarksJson has saved the marks. I am not copying the extras a third time.

Because the launch is now asynchronous, the existing join tests cannot read the next started activity right after the click. Both the join test and theInvitationSharesTheWallPostAndShowsAdverts will first wait until peekNextStartedActivity is non-null. The join test will then check that a second getNextStartedActivity returns null, with the message "the invitation opens once". Only that check shows the double launch is gone.

For the map, the likely cause is that parsing an event with a missing key throws partway through and leaves the marker list out of line with the event list, so a marker could open the wrong event. The test removes "comment" from the second stub event and expects exactly one marker. Clicking it should open EventJoinActivity with event_id "10", and the server error toast should appear. Keeping the markers in step matters more to me than showing the incomplete event.

Banner polling probably reposts itself on a handler with no check for whether the activity is still alive. I am writing a shared static helper, pollingStopsWhenDestroyed, next to a bannerRequests counter that counts stub server requests for arp_temp_image.php. The helper waits for the first banner request and then pauses, stops and destroys the screen. Four times over, it idles the main looper for ten seconds and sleeps briefly so any background request could arrive. Then it asserts the count is still one. SettingsTest reuses the helper, so both the map and settings screens are covered by one definition. The fix itself probably belongs in each activity's teardown, and I still need to check where each one schedules its next poll.

For directions, the background AsyncTask probably holds a progress dialog and shows a toast when it finishes, even after the activity is gone. To control the timing I am swapping the AsyncTask executor for a PausedExecutorService. The test checks the latest dialog is showing after setup and is dismissed after destroy. Then it runs the paused work, idles the main looper, and expects zero toasts. The activity will need to dismiss the dialog on destroy and ignore results that arrive late.

The peek screen currently seems to treat a failed fetch like an empty list. To force a failure I am pointing http.proxyPort at port 1 and restoring the old value in a finally block, so later tests are not affected. The test expects the server error toast and asserts that "No one has joined this event" never appears. This needs new imports for Looper, Duration, ActivityController, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask, ShadowToast and assertFalse.